The code is full of small warning-level untidiness: the static verifySign in Main lists InvalidKeyException twice in its throws clause, and getDNI reassigns its own parameter. Clean these up without changing behaviour, so the code reads clearly and compiles without IDE warnings.

In Main, the static verifySign declares NoSuchAlgorithmException, InvalidKeyException, InvalidKeyException and SignatureException. The duplicate adds nothing. I drop it so the clause lists each checked exception once. Callers are unaffected because the set of checked exceptions stays the same. getDNI takes the full certificate text in a parameter named dni, then overwrites that parameter twice while it narrows the text down to the serial number. I rename the parameter to cert and hold the result in a new local dni. The logic stays the same: split on "SERIALNUMBER=", take index 1, split on ", ", take index 0.

A missing SERIALNUMBER still raises ArrayIndexOutOfBoundsException, and I'm deliberately not changing that here. The same cleanup sweep probably touches Verifier, Signer and a few other classes. A test could pin that getDNI still returns the serial number for a typical certificate string.